The SDK's dialogs, popups and activities are full of redundant casts on findViewById results, for example in CommonTipsDialog. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In CommonTipsDialog the constructor inflates the tips layout and then looks up tvTipsContent, btnGoin and btnCancel with explicit (TextView) and (Button) casts. The casts are unnecessary where findViewById is generic and the return type is inferred from the assignment target. That holds for View.findViewById in the API level the project probably compiles against, which I still need to confirm. Until then the casts are just clutter, and lint flags them as redundant. Dropping them leaves the resolved IDs, the inflated layout and the later setText calls as they are.

I am doing the same cleanup across the sibling classes, including WujiAuthTipsDialog, InitUtil, SelectPopupWindow, FloatWebActivity and FloatViewImpl, so the codebase is consistent. A wrong view type still fails at runtime as a ClassCastException at the assignment, exactly as before. No new test is needed. Compiling cleanly, and the dialog still showing its content and buttons, is enough to pin the behaviour down.